When a warpful enderman holds a warp block over its head and its target dies before the block is thrown, the block floats there forever. That leaves stray visual block entities in the world. An unthrown block should expire and go away like a thrown one does.

In VisualBlockEntity's tick, after the timed-bomb branch, the code returns early whenever hasLaunched is false. The lifetime countdown, the discard and createBreakEffect all sit below that return. So a block that is never launched never counts down and never breaks. That is exactly the case when the enderman loses its target before throwing. I could have the summoner clean the block up when its target dies. But the entity already has its own lifetime, and it is simpler to let the countdown run for every block. I'll move the lifetime decrement and expiry above the hasLaunched check, returning after the break. Unlaunched blocks then still skip the flight logic. A side effect is that a block's lifetime now also ticks down while it is held. Whether the starting value leaves enough time for a normal throw still needs a look.

The test summons the enderman near the player and ticks until a VisualBlockEntity appears in the box. It asserts that the block is not yet launched. Then it kills the player with a huge damage hit, ticks 200 more, and expects no VisualBlockEntity to be left in the box. That assumes the lifetime fits inside those ticks.